The mock API routing no longer builds against the shared logging and threading utilities, which now live in different packages under different method names. The handler interface also now takes method, tag and access-token arguments. Several newer request codes (cloud print, delivery receiver, today's statistics, bill log, draft and transfer deletion, and others up to 752) have no mock, so in mock mode they fall through to the system error. The buy, sale and returns submissions also return mock payloads that don't look like a saved bill. Mock mode should again cover every current endpoint with realistic responses.

Today `ApiRoute` maps each request code to a mock handler class. `dispatch` hands the work to `ThreadUtil.execute`. `invokeHandler` scans `ApiRoute.values()` linearly and instantiates the first route whose code matches. It then forwards the result through `ThreadUtil.post`, logging with `Logger.logTagged` under a tag of `"JDXS-Test"` plus the code. A String result passes through unchanged, and anything else is serialized once with `GsonUtils.toJson2`. If nothing matches, `reportSystemError` is posted back to the caller.

The immediate breakage is outside this file. `Logger` has moved to `app.config` and now exposes `infoWithTag` and `info`. `ThreadUtil` has moved to `app.exec`, with `runOnNetwork` and `runOnMainThread` as the calls the other API classes are switching to. `ApiHandler.handle` now takes `(code, url, method, tag, data, accessToken, callback)`, and `MockApiHandler` implements that signature. `dispatch` and `invokeHandler` therefore have to carry the same parameter order and names. Otherwise the call into `apiHandler.handle` no longer lines up with what the real client passes. I'm changing the names along with the types rather than keeping `shopId`, `token` and `version`, because positional arguments with misleading names invite someone to pass the wrong value later. The callers of `dispatch` probably need a look to confirm they already pass method, tag and access token in this order.

The threading contract stays as it is: work runs through `runOnNetwork`, and success, error and the no-match report all come back through `runOnMainThread`. I considered mixing in `runOnDiskIo` or delivering on the background thread as some API classes do. But the comment in `onError` promises that success and failure reach the caller the same way, and that promise is worth keeping. I'll update the comments that name `ThreadUtil.execute` and `ThreadUtil.post` so they don't point at methods that no longer exist.

For coverage I'm adding routes for 736, 738 and 741 through 752, each with a mock matching its response shape. Plain acknowledgements use `BeanResponseMock`. The unit/SKU "is used" checks use a boolean mock, the bill log link uses `StringResponseMock`, and statistics, receiver address, returns detail and contact detail get their own mocks. `buy`, `sale` and `returns` all submit a bill. They should answer with the same save-result shape rather than a bare string, or, for `sale`, a sale detail. So they move to one save mock.

The first match wins, so a duplicate code would silently shadow one of the routes. I need to check that 736 and 738 are not already used elsewhere in the enum; they sit right next to the existing 739 and 740. The same check applies to 741 through 752. Each new mock class also has to implement `ApiHandler`. A class that doesn't would compile, because the enum stores a `Class`, but it would throw a `ClassCastException` that `invokeHandler` does not catch. A class without an accessible no-arg constructor would instead land in the `IllegalAccessException`/`InstantiationException` branch.

A test should dispatch each new code and assert that the callback gets a success rather than the system error, on the main thread. It should also check that `buy`, `sale` and `returns` all produce the same JSON structure. A further test should show that an unknown code still yields `reportSystemError`. I'd also keep a check that a handler returning a String is delivered verbatim, while an object is delivered as the same JSON that was logged.